Our Robolectric test classes that talk to the stub server each copy the same setup. Every one starts the server and keeps its store in a `@Before`, settles it in an `@After`, and carries private copies of small view helpers (`open`, `list`, `row`, `text`). The copies have already drifted apart, for example in which list id `list` looks up. `ExamTest` also ends its expiry scenario with an unrelated check that a bad token sends the user to `LoginActivity`. The server lifecycle and the view helpers should live in one place, and each test should only exercise its own feature.

Right now `ExamTest` owns a `Store db` field. It fills it in `setUp` from `TestServer.start().store`, and its `settle` method, annotated `@After`, calls `TestServer.settle()`. At the bottom sit five private static helpers. `open` builds and sets up an activity. `list` finds `R.id.activity_questionnaire_list`. `row` scrolls to a position, idles the main looper and returns the item view. Two `text` overloads read a `TextView` by id. `QuestionTest`, `UnitTest` and `PerformanceTest` carry the same lifecycle lines, and most of them carry the same helpers. In `QuestionTest`, `list` tries `activity_question_index_list` and falls back to `activity_question_detail_list`. So the helpers are copied and already differ slightly, and any change to how the server is started or settled has to be made in every class.

My plan is a shared base class, `ServerTest`, that holds `db` and runs the start and settle hooks. The view helpers go onto `TestServer` as public statics, and each test pulls them in with static imports. I prefer that to a deeper base class carrying everything. The helpers don't depend on per-test state, so statics keep them usable from tests that don't want the server base. Only the lifecycle, which really is per-instance state, needs inheritance. The shared `list` has to cover every list id the suites use: the questionnaire list here and both question lists. I still need to check that its lookup order returns the right view for each activity.

An ordering detail matters. `ExamTest` keeps its own `@Before setUp`, which inserts the `me` user into `db` and signs in. JUnit runs a superclass's `@Before` methods before the subclass's, so `db` is populated by the time `setUp` runs. That only holds if the base class doesn't name its hook `setUp`, because otherwise the subclass method would override it and the server would never start. I'll give the base hook a distinct name. The same applies to the `@After`: the base class does the settling, so `ExamTest` no longer needs an `@After` of its own, and it doesn't keep one.

The expiry test currently ends by setting `ContentsBean.token = "expired"`, opening `TestActivity` with type "1", and waiting for a `LoginActivity` start. That check has nothing to do with exams. `UnitTest` repeats the same idea against `MinZhuMeetingActivity` with an "unknown" token. I'm dropping it from `ExamTest` and renaming the test to `expiredOnesAreClosedAndRetakingReloadsTheExam` to match what remains. The redirect-on-bad-token behaviour should be pinned once, in a test of its own. That probably sits alongside the shared infrastructure, and I still need to confirm that it's covered.

Afterwards the now-unused imports come out: `Activity`, `Looper`, `TextView`, `LoginActivity`, `Store`, `LRecyclerView` and `After`. `ContentsBean` stays imported here because the file still references it elsewhere. `Intent`, `View` and `WebView` are still used in the remaining tests. `ServerTest` and the four `TestServer` statics get imported.

As for what the tests must pin down, nothing about exam behaviour changes. Expired exams still show "考试已结束" with no form. Retaking still reloads the first URL and hides `test_dialog`. The refactor must keep every suite passing against the shared helpers, and in particular `row` must still idle the looper before reading the view holder. The separate login-redirect test should assert that the next started activity is `LoginActivity`.